The one-time image cache cleanup at application startup depends on a set of in-house file helpers for resolving the cache path and walking the directory tree bottom-up. We want that cleanup to rely on the standard Kotlin file utilities instead, so the app no longer has to carry and maintain those helpers. Cleanup behavior must stay the same.

When the "image_cache_cleared_v2" preference is false, the startup code resolves "image_cache" under getCacheDir(). If that directory exists, it walks the tree bottom-up so children are visited before their parent directories, deleting as it goes and tracking success in a boolean. A missing directory still falls through to the flag write, so the check is not repeated. The path resolution and traversal go through PathUtils, FileTreeIterator, LazyHolder, FileIterator and TraversalOrder. These duplicate what kotlin.io already provides, so I'll call FilesKt.resolve and FilesKt.walk with FileWalkDirection.BOTTOM_UP, and take a plain Iterator<File> from the walk.

The loop body can stay as it is: the existing cast of next() to File becomes redundant but harmless. Bottom-up order matters, because a top-down walk would try to delete non-empty directories first and fail. Elsewhere I probably need to drop the helper classes or their remaining callers and make sure the Kotlin stdlib is visible to this Java source. A test should check that nested files and directories are removed, that the flag is set whether or not the directory exists, and that a second launch skips the cleanup.